Several test classes walk through the same four questions of the "Tables and missing numbers" set 1 one step at a time. Each carries the same answer calls and pane classes, and the only thing that differs is the Yes/No reply to the two-options question. When that set changes, every copy has to be updated by hand, and the copies can drift apart. We want one shared way to play the first set, where each test states only its two-options choice. What the tests check should stay the same.

Right now PracticeTest exposes answer and next at package level. The reward test and NextSetTest import both helpers along with the four answer-pane fragment classes, AnswerMcqFragment, AnswerTwoOptionsFragment, AnswerHorizontalFillUpFragment and AnswerVerticalFillupFragment. Each of those tests then repeats the same sequence: "B", next, a two-options reply, next, "8" and "7", next, "3" and "4". The reward test answers "Yes" where NextSetTest answers "No". Apart from that one reply, the copies are the same, which is the duplication I want to remove.

I'll add a static helper to PracticeTest, answerFirstSet, that takes the practice activity and the two-options string and runs the four steps in order. I considered keeping answer and next package-level so tests could still compose sequences themselves. I'd rather make both private, so callers outside PracticeTest can't build their own copies again. Before I narrow them, I need to confirm that no other caller uses answer or next. A parameter for the whole answer list would be more general, but the only thing that varies today is the two-options reply.

In the reward test, the changes are the import of answerFirstSet, dropping the answer and next imports and the four fragment imports, and replacing the body with answerFirstSet(practice, "Yes"). NextSetTest gets the same change with "No". The helper keeps the order, the pane-class checks and the judged/next waits exactly as before, so both tests should pin down the same behaviour: each pane appears in turn and each answer is judged before moving on.